The app-open ad code and its tests refer to the ad and its load callback through opaque names: a class called a_2 in package e3, a nested a_3, and methods a, b, p and m. Nobody reading AppOpenAds or its tests can tell what these do without digging. The code should use the ordinary Google Mobile Ads app-open API names, so the ad flow reads plainly and stays easy to maintain. Behaviour should not change.

Today AppOpenAds keeps its ad as an a_2 and its callback as an a_2.a_3. Inside loadAd it builds an a_3 whose p stores the loaded ad and whose m ignores a failure, then calls a_2.load. When showing, it passes an OpenAdShowCallback through a and shows over the current activity through b. The logic is fine. The only problem is that the names hide what each call means. I am moving everything onto AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. This is a straight rename of types and methods and not a wrapper around the old names, because a wrapper would keep the unclear names alive. The Kotlin class, AppOpenAdsTest and AppStartTest all have to change together, since RecordingAd overrides these methods and AppStartTest calls the load callback directly. Other users of a_2, if any exist, still need to be checked.

For the tests, I keep the same assertions and change only the names. The first loadAd still throws a NullPointerException with "Context cannot be null." and leaves a load callback behind. A failed load leaves getAd null. After onAdLoaded, the next loadAd returns early, keeps the same ad and the same callback. RecordingAd must still record the callback and the activity through the renamed overrides, so the foreground-return test in AppStartTest still sees the ad shown.